The sponsor root presenter still uses Hungarian-style field names, mBusHandler and mApiClient, while related challenge classes are moving to plain names. Rename its injected fields to eventBus and challengeApiClient so naming stays consistent and the dependency injection still compiles and assigns them correctly.

The members injector for SponsorRootPresenter writes straight into the presenter's fields. injectMBusHandler assigns instance.mBusHandler, and injectMApiClient assigns instance.mApiClient. Each method also carries an InjectedFieldSignature annotation that names the fully qualified field. Once the presenter's fields become eventBus and challengeApiClient, both the assignments and the annotation strings have to name the new fields. If they don't, the injector no longer compiles, or its signatures go stale. The dashboard fragment's injector is getting the same treatment for sharedPreferences, urlRepository and presenter.

I keep the injector method names and their parameter names as they are (injectMBusHandler, mBusHandler, and so on). Renaming them would mean finding and updating every component that calls those methods, and I would still need to check those callers. The field has to stay non-private, as the doc comment says. The presenter class itself needs the matching field rename, and so does every place it reads those fields. A test should confirm that injection sets eventBus and challengeApiClient on a presenter instance.